The question list screen exchanges its delete, follow and edit question events as ordinary system-wide broadcasts, sent and received through the hosting activity. These notifications only make sense inside the app, yet they currently travel through the global broadcast mechanism, where any other app could send them or observe them. The list should react only to events raised within the app itself. A delete broadcast arriving from outside should leave the list unchanged. Deleting, following or editing a question from elsewhere in the app should still update the list as it does today.

Right now QaListFragment registers three receivers, mDelectQuestionRecevir, mFollowQuestionRecevir and mEditQuestionRecevir, through getActivity().registerReceiver, for the actions "com.broadcast.delete.question", "com.broadcast.follow.question" and "com.broadcast.edit.question". In unRegisterRecevir it drops each non-null one through getActivity().unregisterReceiver. It also sends two of these actions itself with getActivity().sendBroadcast. onEditQuestionSuccess sends the edit event with the question extra. The follow event goes out with question_id, isCurrentUserFollow and followCount. All of that goes through the system broadcast bus, so the list is exposed to intents from outside the process even though only the app ever needs them.

The support library already provides LocalBroadcastManager, which keeps delivery inside the process. Adding android.support.v4.content.LocalBroadcastManager and routing all register, unregister and send calls through LocalBroadcastManager.getInstance(getActivity()) covers it. I'd rather do that than mark the registrations as not exported or guard them with a custom permission. Those routes still go through the system server, and the permission route needs manifest changes. The intents, action strings and extras stay exactly as they are, so the receivers' onReceive code doesn't change.

The main thing to get right is symmetry. A receiver registered with LocalBroadcastManager has to be unregistered through LocalBroadcastManager too. Mixing the two would throw or leak, so all three unregisters move together with the registers. The existing null checks stay. The bigger risk is everywhere else that sends these actions. The follow and edit events are sent right here, but something else probably sends the delete event, perhaps a detail screen. There may also be other places listening for follow and edit. Any of those still using Context.sendBroadcast or Context.registerReceiver would silently stop reaching this fragment or stop hearing from it. I need to search the project for all three action strings and switch each sender and receiver as well. Local delivery is asynchronous on the main looper, just as before, so the timing the receivers see shouldn't really change.

For the test, QaListTest should prove both halves. First, a global mActivity.sendBroadcast of the delete intent for "q23" must do nothing. After idling the main looper, row 2 should still read "Question 23". Then the same intent sent through LocalBroadcastManager should remove it, leaving "Question 22" at that position and 10 rows. The existing follow and edit paths should keep updating the list through local broadcasts. Ideally a check covers that registrations are cleaned up when the fragment goes away.